The old "Me" page (NewPersonActivity) is being moved onto the shared person view model, but that view model has nothing to give it. The page needs to show the reader's latest purchase records, which are the first page of the records screen, and it should watch them for changes. If the records request fails, the page should show no records rather than crash or hang.

PersonViewModel currently only deals with profile and my-center info, using coroutines and viewModelScope. NewPersonActivity already imports PersonDataResult and observes through lifecycle Observer and ViewModelProvider. I want a private MutableLiveData<PersonDataResult> that is exposed only as LiveData, so the activity can observe it but cannot write to it. Loading goes through ApiRequests.requestPurchaseRecords with a ResponseCallback. That API is callback-based, so I use postValue, because onResult may not run on the main thread. I could rewrite the request as a coroutine to match the other loaders, but reusing the existing records request keeps the "first page" behaviour the same as the records page.

The callback hands back Any?. I cast it safely to ListResult and keep only the PurchaseRecord items from its list. On a failed request or a result of another type, the records come out null and the page gets a PersonDataResult with no records. I still need to check that PersonDataResult accepts a nullable ArrayList. A test should cover three cases: a ListResult with mixed item types keeps only the purchase records, a non-list result gives null records, and the first page is what gets requested.